Background workers send the signed-in user's ID where the session's access token belongs, so their server calls do not carry a valid credential. They should use the access token instead. The base worker's result and progress-notification code also calls short, unclear methods. It should use the named WorkManager and NotificationCompat calls so the behaviour can be read and checked.

In its constructor, BaseWorker sets authToken from UserSessionStore.getExistingInstance().getId(), which is the user's profile ID and not a credential. The session now keeps an access token from the login response, and the auth interceptor already reads it through getAccessToken(). So the workers are the part that still hands out the wrong value. Subclasses probably put authToken into request bodies, such as the auth_token field of a post request, so switching the source to getAccessToken() fixes all of them at once. The token is read once, in the constructor. If the session is cleared after a 401 while a worker runs, that worker keeps the old value, and callers that build requests from it need a look.

The other calls are unclear single-letter methods: Result.c() and the builder's j, w, s and r. I am replacing them with Result.success(), setContentText, setSmallIcon, setOngoing and setOnlyAlertOnce. The behaviour must stay the same. A positive percentage sets onlyAlertOnce and draws a bar out of 100. Zero or a negative value turns onlyAlertOnce off and shows an indeterminate bar. Tests should confirm that authToken equals the session's access token and not its ID. They should also check that the notification is ongoing and that both branches of the percentage condition hold.